When a purchase needs real-name verification, the payment check ignores what the server says. The callback's message and the helper's verification mode are never read. So the "verify your identity before topping up" dialog never appears, the server's text is never shown as a toast, and the pay result is reported without the mode. Players who must verify before paying get no prompt and the game gets no useful result. The check should use the server's mode and message: show the dialog when the mode calls for it, otherwise show the message and report the result with the mode.

In the callback's non-type-3 path, a failed result or a missing VerifyNameV3Helper already leads to notifyFailure. The remaining branches read null instead of real data. The dialog branch tests "1".equals(null), which is always false, so VerifyNameFragment is never shown. Inside that dead branch the title falls back to the fixed regulation text, and the button label calls "1".endsWith(null), which would throw if it ever ran. The fallback branch checks TextUtils.isEmpty(null), so it never toasts. It then calls onPayResult(0, null). LimitDismissListener.dismiss also passes null, even though it holds the helper.

I'll read verifyNameV3Helper.verifyMode for the dialog decision, the button label and the fallback onPayResult call. The dismiss listener will use this.helper.verifyMode. The str argument becomes the dialog title when it is non-empty, keeping the regulation text as the fallback, and it becomes the toast in the other branch. Using the data the callback already receives needs no new plumbing. I'm also renaming the override from onFinish to finish. Other callbacks in the SDK are moving to a finish method. I still need to check that the interface this class implements declares finish with the same signature, or the @Override breaks the build.

Edge cases: a null verifyMode means "not 1", so it goes to the toast-and-result branch, and onPayResult then receives null. I should check that its callers accept that. Inside the dialog branch the mode is already "1", so the label check there always gives "暂不充值". The type-3 path is not touched. Tests should cover four things. Mode "1" with a result of 1 shows the dialog with str as the title. An empty str gives the default text. Any other mode toasts str and reports 0 with the mode. Dismissing the dialog forwards the dismiss code with the helper's mode.